The shopping result classes for Yandex and Syte are spread over several unrelated packages (shoppingresult, shoppingmode, moderesult), and different parts of the shopping lens each refer to their own copy. The shopping simple view fragment still expects the old shoppingresult classes. If the requesters produce a different type, its type checks do not match, and Yandex or Syte results may never appear. The fragment, the lens card and the requesters should all agree on one set of shopping mode data types, alongside the existing ShoppingModeData.

Today ShoppingSimpleViewFragment imports YandexModeResult and SyteModeResult from the shoppingresult package. It keeps fields of those types, and in setData it branches with instanceof on them to pick Mode.YANDEX or Mode.SYTE, read getStatus and pull the result list. The requesters cast their mData to moderesult classes, and ShoppingViewCard checks against shoppingmode classes. These names only line up if each package happens to resolve to the same class. That is fragile, and probably already wrong in places. A mismatch fails quietly: the instanceof check is false, so no branch of setData runs and nothing is shown.

I am moving every consumer onto YandexModeData and SyteModeData in com.samsung.android.visionintelligence.lens.data.modedata.shopping, the package that already holds ShoppingModeData. I could keep the old names and add aliases or adapters, but that keeps several parallel hierarchies alive and keeps the instanceof checks brittle. A straight rename at every use is simpler. In this fragment that means the imports, the yandexData and syteData fields, and both instanceof-and-cast pairs in setData. The new types have to keep getStatus and getData, since setData reads both. The card also moves its 11st branch to SPayModeData and reads getShoppingCp, and other files presumably need the same sweep. I still need to check that nothing else constructs the old classes.

A test should hand setData a YandexModeData and a SyteModeData and check that the mode and dataStatus are set for each. It should also confirm that an unrelated object changes neither field.